In BaseApplication, the factory methods and local variables use stale names. `createTaskInfo` returns an `Event`, `createAppHelper` returns an `AppSettings`, and variables called `taskInfo` hold events. This misleads anyone reading the SDK setup in `initSdks`. The names should match the types they produce and hold.

Today `createTaskInfo(Context)` just constructs an `Event`, and `createAppHelper(Event taskInfo)` constructs an `AppSettings` from it. `initSdks` wires these into `AppState`: it sets the settings, hands the event to `handleEvent`, then sets the lock config. The behaviour is fine. The problem is that "task info" and "app helper" describe neither the types nor their role. I'll rename the methods to `createEvent` and `createSettings`, rename the parameter and the local in `initSdks` to `event`, and keep the call order the same. Renaming is better than adding comments, because the names are the documentation here.

Both methods are public and final, so other code may call them by the old names. I still need to search the project for callers, including subclasses, reflection and any keep rules, before I rename. A test should only confirm that `initSdks` still passes the same `Event` instance to both `AppSettings` and `handleEvent`.